The account-activation test (帐号开通) does not follow a real user. It depends on a recommendation that is already in the data, with a fixed phone, ID number and activation code. It runs in whatever login state the device happens to be in, and it never checks that a wrong SMS code is refused or what step four shows. A real new user arrives logged out, after a friend has recommended them from inside the app. The test should cover that whole journey. If it does not, breakage in the recommend-then-activate path or in the logged-out state can go unnoticed.

Today the test opens RegisterUserActivity, picks the account-activation entry, and types a pre-seeded phone, ID number and activation code. It first checks that a wrong code gives "激活码错误". It then reads the last "user/sendSmsNew" record for the SMS code, sets a password and expects "激活成功" and a login. It also asserts that the first "user/queryUserTuijian" record has isactivation "0", and that the third "user/registerUser" record holds the seeded phone, "王芳" and the password. None of the data comes from an action inside the app. Nothing sets the login state, so the test inherits whatever an earlier step left behind.

I want the recommendation to come from the app. The test logs in as a recommender by setting the user id, opens SettingRecomFriendActivity, enters a friend's phone and ID, commits, and waits for the screen to finish. The friend's activation code is then the smsIdCode of the first "user/sendSmsNew" record, so nothing is hard-coded. Next comes the logout. I clear the user id and set AppConfig.userName to "0000", which is probably the value a logged-out device carries. The fund-registration test in the online-registration job also sets AppConfig.userName to "0000", so the two flows are exercised in a matching state.

Before the correct SMS code, I enter a wrong one and expect "验证码不正确". The SMS code is read from the server record, so I cannot pick one fixed wrong value. I use "111111" when the real code happens to be "000000", and "000000" otherwise. That way the wrong entry never collides with the real code. The wrong activation code "000000" stays as it is, because the real activation code is checked separately.

On step four I assert that the screen shows the holder's name "王芳" and the phone "13900000008". The name is never typed, so it probably comes from the server's lookup of the ID holder. The saved user should still carry that phone as loginName, plus "王芳" and "wang66".

I am dropping the queryUserTuijian isactivation check. The recommendation is now created during the test, so the order and content of those records may differ from the seeded case, and the flag is not what this test is about. I still need to confirm that the server fixture knows ID 320102199002023456 as 王芳. I also need to check that the third "user/registerUser" record is still the activation's record now that the recommend step runs first. The test should pin down the behaviour a user sees: both wrong codes refused, the holder's name on step four, a successful activation while logged out, the login that follows, and the saved user's fields.